The payment screen class carries a long block of public static helpers that take the activity as an argument and only read or write its own fields: app id, uid, server id, order JSON, return URL, post result, and so on. Its own code calls these instead of the fields, which makes the WebView callbacks and the pay-success path hard to read and exposes internals as public API for no reason. The class should read its own state directly and stop exposing these pass-through helpers. Payment flow, order data sent to the server and redirect handling must behave exactly as today.

Right now the class has roughly two dozen public static methods near the bottom, such as getAppId, getUid2, getServerId, getOrderJson, getRoleInfoUrl, setPostResult, getPostResult, getReturnUrl, setReturnUrl, getWebView, openUrlFromActivity, extractPayUrlFromActivity, handleBackKey and setCurrentUrl. Each takes a PayActivity and does nothing but touch one field or forward to one instance method. The class's own code goes through them even though it is already inside the instance: postTask calls setPostResult and getPostResult around Utils.postOtherApi, the pay-success branch fills orderJson through thirteen getters, the alipay gateway redirect builds returnUrl with getServerId, and the WeChat and Alipay branches open links through openUrlFromActivity and fall back with getWebView(...).loadUrl(getReturnUrl(...)).

There is no behavioural bug here, only indirection. Every call site passes PayActivity.this, so each helper collapses to the field or method it wraps. Anonymous inner classes like the Runnable and the WebViewClient can already reach the outer instance's fields and methods directly. Code elsewhere in the class already does this, for example assigning returnUrl and calling extractPayUrl without the helpers. So I will make every call site use the field or instance method directly and then delete the helpers. getCallback stays, because it is static over a static field and is used as PayActivity.getCallback().

The alternative the code half suggests is keeping the helpers and switching them to ordinary instance getters. That would still leave a public surface nobody needs and keep the extra hop at every call site. Fields are the simpler choice for code inside one class. Before deleting anything, I still need to search the rest of the project for external callers of these static methods, especially handleBackKey, setCurrentUrl and setReturnUrl, which nothing in this class seems to call. If any are found, the plan changes for that method.

The points to check are about types and threads. getAppId and getUid2 return int, and getTotalFee returns Double. With direct field access, orderJson.put now resolves against each field's declared type. If totalFee is a primitive double rather than Double, the put(String, double) overload is chosen instead of put(String, Object). That probably serializes the same way, but I should check the field declaration. The name getUid2 hides that it reads uid, so I must map it to uid and not to anything named like it. postTask runs on a background thread and writes postResult. That is the same field the setter wrote before, so visibility and ordering do not change. The returnUrl used in the Alipay-missing fallback is the same field the gateway branch assigns a few lines earlier.

Nothing outside this class should need to change, apart from any external caller the search turns up. Imports may become unused once getWebView and getOrderJson are gone; JSONObject and WebView are probably still used by the fields themselves, so I will let the compiler decide.

A test should pin down that on pay success the JSON posted to roleInfoUrl has the same thirteen keys with the same values as before, including a numeric total_fee. It should check that an openapi.alipay.com gateway URL produces a return URL ending in "/" plus serverId. It should check that weixin:// and alipays:// links go to openExternal when the apps are installed. And when Alipay is missing, the WebView should load returnUrl after the toast.